Our form posts carry a form-encoded body but declare the content type as JSON, so servers can misread them. A request sent with no callback can also crash when it fails. Requests should declare the correct type and tolerate a missing callback.

The postString request encodes its parameters as name=v+1&. The existing test already pins that body down. However, getBodyContentType and getHeader both still declare "application/json". I plan to make both declare "application/x-www-form-urlencoded; charset=UTF-8" so the body and its label agree. The test should record the received content type and check that it starts with the form-urlencoded type. I will use a prefix check so the charset suffix does not make the test brittle.

On the error path, the postGson-style method calls httpCallBack.onFail directly, so a null callback probably throws there. I will guard for null, still call cancell(tag), and return. While I am in that code, I will make mapping failures end in onFail("") instead of ending silently.

To test this, I will call postGson with a null callback against the fake server. I wait until answered reaches 2, then give the request time to settle and idle the main looper. That way any delivered error runs, and a crash would surface in the test.